The prebooking Google Pay flow and the prebooking payment authorization each carry their own copy of the logic that opens the Google Pay sheet. Each copy formats the fare in the configured currency, falling back to EUR, and requests the sheet over the current screen on the main thread. The two copies can drift apart. Both places should open the sheet the same way from one shared definition, with behaviour unchanged.

Right now PrebookingGooglePay's service and PrebookingAuthorization's paymentClient are each an anonymous GooglePayClient with the same prepare body. It formats the amount with CurrencyFormatterImpl using configuration.getCurrencyCode(), falling back to "EUR" when that is empty. Then it switches to Dispatchers.Main, resolves a Fragment and calls GooglePaySheetActivity.request with it and the price. The only difference between the two is how the screen is found. The Google Pay class looks up the prebooking screen through the current FragmentActivity's supportFragmentManager. The authorization class uses its own screen() function.

I'll pull this into one public class, GooglePaySheet, that implements GooglePayClient and takes the ConfigurationRepository plus a screen lambda. I'm taking a lambda rather than a Fragment value because the screen has to be resolved lazily, inside the main-thread block, when prepare runs. Capturing it at construction would go stale. The authorization class passes ::screen. The Google Pay class passes a lambda that does its existing fragment-manager lookup. The authorization file then drops its now-unused imports: CurrencyFormatterImpl, GooglePaySheetActivity and GooglePayClient. Its Dispatchers and withContext imports still need a look. A test should pin down three things: the EUR fallback, that a null screen makes no request, and that the lambda is invoked on the main dispatcher.